The view models and activities call utility helpers through one-letter names. Subscriptions are torn down with `RxUtils.e(...)`, and failures are logged with `LogUtils.c(...)`. Nobody reading a call site can tell what these do. Java callers also reach the Rx helpers through `RxUtils.INSTANCE`.

The utility classes are being reshaped to expose descriptive names. Every caller, including `CollectionEmojiVM` and its neighbours, should use those names so the project compiles and stays readable. Runtime behaviour must not change: the same requests fire, the same LiveData receive success or failure, and the same messages get logged.

Each request method in `CollectionEmojiVM` follows the same pattern. It builds params and picks a string key such as "yunXinImApp/emojiAdd" or "upload/uploadImgForBusiness". It hands whatever sits in `subscriptionMap[key]` to `RxUtils.e`, then stores the new subscription in that slot. On error, most handlers clear the slot, post a fail model to the matching LiveData, and log "错误 = " plus the message through `LogUtils.c`. The comment above the first call already admits that `RxUtils.e` is opaque: it can only say the old subscription "is handed to" it. The intent is clearly to dispose the previous in-flight request before replacing it. The name just doesn't say so.

The shared helpers are being given descriptive names, so call sites like these must follow. The disposal helper becomes `RxUtils.dispose`. The logging calls move to `LogUtils.e`, which is probably the error-level entry point and fits these failure branches. Java callers such as `RegisterPresenter` now reach `transformer()` through `RxUtils.Companion` rather than `RxUtils.INSTANCE`. That suggests `RxUtils` is now a class with a companion object rather than a plain object. Kotlin call sites like `RxUtils.dispose(...)` read the same either way, which is why this file only needs the method names changed.

I could keep deprecated aliases under the old letters so callers don't have to change. I'd rather not. Leaving `e` and `c` around preserves exactly the unreadability I'm trying to remove, and in a Kotlin codebase the compiler will flag every missed call site anyway. A straight rename at every caller is mechanical and keeps one name per operation. I'll also update the comment so it names the new helper, keeping it accurate. The comment in `RegisterPresenter` that mentions `RxUtils.INSTANCE.transformer()` needs the same treatment.

Behaviour must stay identical. `dispose` receives a nullable subscription from the map: the first call for a key finds nothing there, and error handlers set the slot to null. So it has to tolerate null, and probably already-disposed subscriptions, the way `e` did. I still need to confirm that by checking its body. The `LogUtils` switch needs the same care. If `c` and `e` log at different levels or go to different sinks, that is a visible change in log output, and I should confirm it's intended for these error paths. The `WXEntryActivity` calls in `onNewIntent` and `onResp` move to `LogUtils.e` too, even though they aren't failures, which is worth keeping in mind. The rest of these handlers stays as it is: the clear-then-post order and the "发生错误" prefix on fail models.

Beyond these files, every other caller of the old names has to move, and a full build will surface them. I'll grep for `RxUtils.e(`, `LogUtils.c(` and `RxUtils.INSTANCE` to catch the Java sites, where the Kotlin compiler won't help in the same way. For tests, a unit test on the disposal helper should pin down three cases: passing null does nothing, passing a live subscription disposes it, and passing an already-disposed one is harmless. For the view model, issuing the same request twice should leave the first subscription disposed and the second stored under the key. A failing request should post a fail model whose message starts with "发生错误".